A handful of spots in AppUtils are noisy and hard to read. There are redundant casts and array wrapping. A literal 800 sits right next to the variable that already holds it. A bare API level number is used where a named version code would say what it means. I want these cleaned up so the code reads clearly and stays consistent, with no change in behavior.

This is a readability cleanup, and each edit has to be behavior-preserving. In fetchInBackground, UrlFetchTask().execute is given a hand-built String array. execute probably takes varargs (AsyncTask-style), so passing url directly is equivalent. I still need to confirm that its signature really is varargs of String. In the bitmap scaling method, maxWidth is set to 800 and the very next check compares width against a literal 800. Comparing against maxWidth instead ties the two together. That is correct only if the check runs before maxWidth is reassigned, and it does, because maxWidth changes only later inside the scaleUp branch.

The cast of density to double adds nothing, since a float compared to 1.1d is widened to double anyway, so the result is identical. The same holds for the (float) cast on degrees before matrix.postRotate, because int widens to float implicitly. For the byte-count helper, the comment already says getByteCount exists only from API 12. Build.VERSION_CODES.HONEYCOMB_MR1 is 12, so the named constant keeps the same threshold and makes the comment self-evident. I avoid bigger refactors, such as extracting the 800 into a class constant or restructuring the scaling logic. That would widen the change beyond a tidy-up. Nothing else should need to change. Any existing tests on scaling thresholds, rotation output sizes, and byte counts should keep passing unchanged. The useful checks are that a width of exactly 800 still does not trigger downscaling and that 801 does.